Saving a new reason in this dialog fragment can crash the app. If the dialog is closed or the screen goes away while the background save is still running, the error alert and the progress-dialog dismissal run against a fragment that no longer has an activity. The save should end cleanly, without a crash and without showing an alert on a screen that is closing.

In aktualizujDane the work runs on executorService. The catch and finally blocks call getActivity().runOnUiThread, and the alert is built with getContext(). Those calls happen whenever the background task finishes. By then the DialogFragment may be detached, so getActivity() returns null and we get a NullPointerException on a worker thread. Showing the alert on an activity that is finishing is also a risk, since building a dialog there can fail.

I'll take a reference to the FragmentActivity on the calling thread, before handing the work to the executor, and use it in both the catch and finally runnables. The error alert is built with that activity as its context and is skipped when isFinishing() is true. The dismiss in finally uses the same activity, and the ordering comment still holds because both runnables go to the same UI queue. The earlier getActivity() call at the start of the try block and the getContext() passed to saveException probably need a look as well. A test should detach the fragment or finish the activity while a save is running, force an exception, and check that nothing crashes and no alert appears.